Several UI tests reach into RecyclerViews by forcing a hand-made measure and layout with fixed pixel sizes before grabbing a row. A finger never does that, so these tests can hide real layout problems and depend on arbitrary sizes. Rows should be reached the way a user reaches them, by scrolling the list.

Right now the tone picker test in ScheduleSettingActivityTest calls tones.measure(0, 0) and tones.layout(0, 0, 480, 800) itself, then clicks findViewHolderForAdapterPosition(0). SettingsTestSupport.rowView already scrolls to the position and idles the main looper, but afterwards it still forces measure(0, 0) and layout(0, 0, 480, 4000). PersonTests.row measures exactly 1080 by 4000 and lays out without scrolling at all. Each helper makes up its own viewport, so the rows exist only because the test built them, not because the activity's real layout produced them.

I'll drop the manual measure and layout everywhere. rowView keeps its scroll-and-idle, PersonTests.row gets scrollToPosition plus idle(), and the picker test calls rowView instead of its own inline code. The risk is that a list whose activity never lays it out returns null from findViewHolderForAdapterPosition or findViewByPosition. That would be a real failure worth seeing. The existing assertion that preview playback starts after the click still pins the behaviour down.